The reward-point redeem page is only checked for a user who has no points: it shows the album title, "0 points available" and the redeem button. Nothing checks what happens when a signed-in VIP with enough points presses that button. That is the path that spends points, so it matters most. The button should offer every episode of the album not yet redeemed, at their summed price. When only one episode is left, it should offer that episode alone. After the redeem, the page should show the points the user has left.

The existing test in RedeemRewardPointActivityTest builds the page for an album and checks three things: the title, the description "当前可用：0会员积分" and that redeem_small_all_btn is visible. The user is never signed in, the stub content server reports no points, and the button is never pressed. So the redeem request, the way the button picks between "all" and a single episode, and the refresh of the description afterwards are all untested.

For the redeem to happen, the page needs a real VIP session. I set a userPoint of 300 in the content server's rewardPoint data. I give the stub account server VIP rights for a user, with a tv_vip_info entry whose deadline is one day past now, so it is not already expired. Then I sign in through the real account API: I save a cookie the stub issues and call updateUserInfo. I prefer this to faking the VIP state inside the page, because it exercises the same code that real sign-in uses. The stub account side probably needs new hooks for setting rights and issuing cookies, and that still needs a look.

I open the page the way callers do. RedeemRewardPointFactory.gotoRedeemRewardPointActivity starts it from a plain caller activity, and I take the intent from the caller's next started-for-result activity rather than building my own. That way the extras the factory packs, such as the video id, the background image and the request code, are the real ones. Loading is asynchronous, so I wait until the button has text before reading it. Then I click it and wait until the description equals the expected points-left string.

The button may be a container of several text views, some of them hidden depending on the mode. Reading one child by id would tie the test to the layout, so a small helper joins the text of the visible descendants instead. I check the text with startsWith, which pins the label and price, such as "兑换全部(200积分)", without depending on anything after it.

I need two cases. Album 2002 has several episodes not yet redeemed, so the button should redeem them all for 200, leaving "Points left: 100". Album 2004 has one episode left, so the button should read "兑换第1集(100积分)" and leave "Points left: 0". The order matters because the second redeem spends what the first left, so the server has to keep the balance between the two. The content server data for these albums and their prices, and possibly the redeem handling itself, probably change alongside this test; that needs checking.

Tear-down matters because the session and points would otherwise leak into other tests in the same process. After each test I remove userPoint from the content data, log out through the account manager and reset the stub account state. The test should pin down the button label and price for both the multi-episode and the single-episode case, and the description text after each redeem.